The birth-date verification screen in the add-Thuis flow is out of step with the other screens in that flow. The no-fixed-account, code-confirmation and IBAN-verification screens have moved to the flow's shared view model factory, input and state types, navigator and logger. This screen still uses the old ones, so it no longer fits the view model and navigation it depends on. Bring it in line so it builds against the current flow and keeps its behaviour. Each fixed-account outcome must still route to the same place with the same details, and the address must still display as before.

Today the fragment builds its `AddThuisSubscriptionViewModel` through `CapiViewModelFactory(session.capi)`. It pushes `FragmentEvent`s into a `PublishSubject` and logs view-effect errors with `Logger.error`. It routes every `FixedCount` outcome through `presenter().destination().navigate(...)` and checks the view state against `LoadedResult`. On `NONE` it opens the no-fixed screen with the source flag set and the shown address. On `ONE` it sends an `AddressEvent` carrying customer details with a count of 1. On `TWO_OR_MORE` it sends the same details, without a count, to IBAN verification. `NO_CONTRACT_FOUND` goes to the fallback, and anything else goes to IBAN verification with no details.

The sibling fragments have already switched to different types. They build the view model with `AddThuisViewModelFactory(session.capi)`, use `Input` for the subject and `SuccessState<AddThuisState>` for loaded state, and log with `CrashlyticsLogger`. They also take their `PublishSubject` from `io.reactivex.subjects`. This screen shares the same view model, so leaving it on the old names means it no longer agrees with what the view model and navigation expect. I want it to use the same vocabulary the flow now uses, not a local adapter. An adapter would keep two parallel sets of event and state types alive for one screen.

The navigation block is where care matters most. I route each branch through `navigator.navigate` and keep every branch's destination and payload the same. `CustomerAddressDetails` now uses different field names, so I map the old ones to the new ones. `fixedTelephoneNo` becomes `email`, `customerCount` becomes `matchCount`, `thuisPostcode` becomes `postalCode` and `thuisHouseno` becomes `houseNo`. `thuisAddition` becomes `addressAdditional`, and `birthday` becomes `dob`. Only the `ONE` branch sets the count, and it stays at 1. The `TWO_OR_MORE` branch still leaves it unset, and the catch-all still passes no details at all. The IBAN destination is now named `ThuisVerifyIBan`, and `KeyboardHelper` is now reached through `KeyboardVisibilityDetector`.

A few things need a look. The check `state is SuccessState<AddThuisState>` only compiles if the declared type of `viewState()` lets Kotlin infer the type argument. The no-fixed screen uses the same check, so this is probably fine, but I will confirm. The subject now comes from `io.reactivex.subjects`, while `AndroidSchedulers` and the plus-assign helper stay on rxjava3. The subject type needs to match what the view model consumes, so I will check how `eventSubject` feeds it. The log tag "SubscriptionChangeAddressFragment" and the comments stay as they are. I am not changing logging content, only the logger call.

The existing behaviour must survive. A blank address still counts as missing on this screen, unlike the empty check on the no-fixed screen, and the fallback text still omits the addition. The `NONE` branch still passes `true` so the no-fixed screen stays open on its first resume. A session check that fails still returns the no-session view before the view model is set up.

Tests should cover each `FixedCount` value reaching the right destination. For `ONE` the payload should carry the email, postcode, house number, addition and birth date, plus a match count of 1. For `TWO_OR_MORE` the payload should carry the same details without a count. `NO_CONTRACT_FOUND` should reach the fallback, and any other value should reach IBAN verification with empty details. A view-state test should confirm that a loaded state with a blank address uses the argument-based fallback, and that a non-blank one shows the loaded address.